The login screen's layout is getting new view ids with clearer, role-based names. Once those ids change, the login activity no longer compiles, because it still refers to the email/phone field, password field, login button, the forgot-password, register and demo-schedule links, the error label and the captcha progress indicator by their old binding names. The activity should use the new names and behave exactly as before: same validation, same error messages, same navigation and the same accessibility descriptions, which UI tests probably depend on. Nothing visible to users should change.

Today the activity reaches every view through ActivityLoginBinding using names derived from the old ids: inputEmailOrPhone, inputPassword, buttonLogin, buttonShowForgotPassword, buttonShowRegisterAccount, buttonShowDemoSchedule, textError and progressCaptcha. They appear in the two lazy login lambdas, the lastUser observer, the input-change and password-toggle hooks, the click handlers, clearInputError, setCaptchaLoading, validateInput and showInputError. Once the layout uses the new ids, the generated binding exposes emailField, passwordField, loginButton, forgotPasswordText, registerText, helpText, errorText and progressBar, and every old reference fails to resolve.

The fix is a mechanical rename of each reference to its new binding property. I could keep the old ids in the layout, or fall back to findViewById for the renamed views, but either choice defeats the purpose of the rename and leaves the layout and the activity using two naming schemes. View binding already gives type-checked access, so following the generated names is the right approach. I am not changing any logic.

Several references are easy to miss. The lambda behind onLabelLoginClick reads the password field, and onEmailLoginClick reads the email field. validateInput reads both fields and also calls setInputTypeEmail, setInputTypePhone, validEmail and validInputPhone on the email field. The length check that shows MAXCHAR when the email input is over 50 characters reads the email field too. setCaptchaLoading is an extension on ActivityLoginBinding, so its references carry no binding prefix and need particular care. The contentDescription assignments go through the custom field's own nested binding root, so only the outer name changes. The strings "input_email_or_phone_number" and "input_password" stay as they are, because tests or accessibility tooling probably look the views up by those strings.

Some things need checking. buttonLanguage and buttonLoginWithGoogle keep their names here, so I have to confirm the layout still declares those ids. Otherwise they will fail to compile as well. The demo-schedule link is now reached through helpText, a name that does not obviously match its action, so I need to confirm it is the same view that used to be buttonShowDemoSchedule and that its click still leads to goToDemoSchedule. The email and password fields must still be the same custom input component, since the code depends on its onInputChanged, onPasswordToggle, showFocusStyle, showErrorStyle and getTextInput. progressBar must still be the indicator shown during captcha loading and not a separate spinner.

Other places may refer to these ids. That could include other layouts or styles, espresso or robolectric tests that use R.id constants, and analytics or accessibility mappings. I still need to search the project for the old id names and update any matches. Nothing else in this class depends on the names.

A test should confirm that behaviour is unchanged with the new views. Tapping the login button with invalid input must show the error text and not submit. An email address over 50 characters must show the maximum-characters message. clearInputError must hide the error text again. setCaptchaLoading(true) must show the progress bar and disable the login button, and setCaptchaLoading(false) must reverse both. The forgot-password, register and help views must each open their expected destination. When lastUser is emitted, the email field must be filled and focus must move to the password field. The content descriptions on both input roots must keep their existing strings.